The selection preload manager still calls APIs on the daily view model, the local data store and the subscription settings that no longer match those classes. The daily view model's page limit, current page and request count are now properties. The subscription settings are reached without a getInstance() call. The stored last id and timestamp belong to the selection daily feed specifically. The manager needs to compile and behave as before against these updated classes.

When daily data arrives from main, onSelectionDailyData calls setPageLimit and setCurrentPage on dailyViewModel. It stores pool.lastId and the current time through the generic LocalDataStore.setLastId and setLastTime. It then posts empty only when the wallpaper list is empty and getRequestCount() is 0. isSubscriptionEnabled goes through SubscriptionMMKV.getInstance(). The view model now exposes pageLimit, currentPage and requestCount as properties, so I assign and read them directly. SubscriptionMMKV is probably a Kotlin object now, so I call isCurrentSubModeOne on it directly.

For persistence I switch to setSelectionDailyLastId and setSelectionDailyLastIdTime so the selection daily cursor has its own keys. Whether older code or stored values still use the generic keys needs a look, because a reader on the old key would now see stale data. The null-safe comparison stays the same: a null view model makes requestCount == 0 false, so that case falls to the success branch as before. A test should check three things. On the first request, an empty pool posts empty. A later empty page posts success. pageLimit and currentPage take pool.maxReqNum and pool.lastId.